Starting a patrol can crash the app in the start-patrol success callback when there is no local patrol row loaded. The server call has already succeeded at that point. The app should still finish starting the patrol, log it and show the success toast, and skip only the local insert when there is nothing to insert.

In the onSuccess handler of StarPatrolVM, the code writes the server's id, startTime and trid onto patrolInfo through safe calls. Then it calls db.problemRiverDao.insert with patrolInfo!!. So when patrolInfo is null, the earlier safe calls quietly do nothing and the insert throws. The log line and the "开始巡查成功" toast never run, even though the server has started the patrol. The comment above says the !! assumes a row already existed when the patrol started. That assumption doesn't always hold.

I'll guard the insert with a let on patrolInfo, which matches the safe-call style the block already uses. I'll also reword the comment to say nothing is inserted when there is no row. I'm not creating a new row here, because the fields for one would have to come from somewhere I haven't checked. A test should run onSuccess with a null patrolInfo and confirm that no insert happens and the toast still posts. With a loaded row, it should confirm the row is inserted with the server's values.